When saving a result fails, for example because the request throws or the device has no room left for the file, nothing tells the user. The progress dialog stays up, as if the save were still running. A failed save should close the progress dialog, just as cancelling does, and show a "保存失败" toast. No success dialog should appear.

Today RealDownloadJob catches the exception from client.newCall(...).execute() and simply yields null. The catch around the response-writing step only logs the message when DownloadLog is enabled. Neither path reaches the callback, so the ResultFragment's resultProgress dialog is never dismissed and the user gets no feedback. The callback already posts success back to the fragment on the main thread via lifecycleScope, so I'll give it a matching onError(id, e). It launches on Dispatchers.Main, shows the toast through ToastUtil and calls resultProgress?.dismissWithResult(0). That is probably the same result the cancel button produces, so the fragment's existing dismissal handling applies unchanged. The null-safe call covers the case where the dialog is already gone.

I'll call onError from both catch blocks. The id is 3, matching the "[3]" tag in the log lines, and I'll still pass the exception along. The early-request path still needs a check on what happens after the null response, so that it doesn't also report success. The test should fill the storage with ShadowStatFs, tap tvSaveNow and wait for the "保存失败" toast. It then idles the main looper and asserts that neither the ResultProgressFragment nor "SaveSuccessDialog" is present.